The ad banner code and its test use Google Mobile Ads types and members with unclear single-letter names such as `e`, `a_2`, `c_2` and `a()`. That makes the code hard to read and maintain. It should use the SDK's real, readable public API names, and the behaviour should stay the same.

Right now AdBannerManager builds its banner through unclear names. It creates an `e` view, calls `a(id)` and `a(d_2.a)`, builds a request with `c_2`, and wraps the extras bundle in `com.google.android.gms.ads.c.a.a`. AdBannerListener extends `a_2` and overrides two methods that are both named `a`. One of them takes the error code, so the failure and success callbacks can only be told apart by their signatures. GameTest reads `e.ERROR_NETWORK` to check the placeholder path. I'm switching everything to the documented names: AdView, setAdUnitId, setAdSize with AdSize.BANNER, AdRequest.Builder with addNetworkExtras, AdMobExtras, setAdListener, and AdListener's onAdFailedToLoad and onAdLoaded. Using the real names, rather than adding comments or aliases on top of the opaque ones, makes the overrides checkable against the actual SDK.

The logic stays as it is. The listener still stores errorCode and adLoaded, adds the placeholder on failure and resets errorCode to 0 on success. The AdView constructor now takes the context directly instead of the `(Activity)` cast, and I should confirm the callers still pass a suitable context. In the test I replace `e.ERROR_NETWORK` with AdRequest.ERROR_CODE_NETWORK_ERROR. The test still checks that a network failure leaves the placeholder ImageView as the banner's only child and leaves adLoaded false.